The local variable that holds the exception's short class name is called `exceptionPackageName`, but it holds the class name with its package prefix stripped, not a package name. Rename it so the code says what it holds, since a reader can easily mix it up with `exceptionPackage`.

This method builds a Sentry exception object from a throwable. It starts from `throwable.getClass().getName()`. If the class has a package, it strips `exceptionPackage + "."` from that string. The result goes into field `b` of the `s_2` object, and the package itself goes into field `d`. So the value is the bare class name, yet it is called `exceptionPackageName`, right beside a variable named `exceptionPackage`. That looks like two versions of the same thing, and a later change could easily mix them up, for example by writing the wrong one into `d`. Calling it `exceptionClassName` fixes that.

This is a rename of a local variable only. The values in `b` and `d` stay the same, and so does the handling of a null package, where the fully qualified name is kept. Because the variable is local, no other code needs to change. A test would only need to confirm that `b` still gets the unqualified class name and `d` still gets the package.